When the robot assistant screen is already open and the user taps one of the example questions on the help page, nothing happens. The help page broadcasts the chosen question, but the assistant does not listen for it. The question only gets asked when it is passed as an argument at the moment the screen is created. Tapping an example should put the question into the chat as the user's line and show the robot's answer, just like a typed question. The class documentation should also describe the answer format and which arguments are deliberately ignored, so nobody wires them up by mistake.

Today RobotFragment asks a question in two ways. The user can type into etRobotQuestion and press btn_robot_send. Or the fragment reads the robot_fra argument when it is built, which MainActivity.intoRobot fills in. The help page sends its example questions as a "KEY_HELP" broadcast, and nothing in this fragment receives it. So if the fragment is already showing, or is reused instead of recreated, the tap is lost. The fragment already has askRobot, which adds the user's row (type 4), calls the robot endpoint and adds the reply row (type 2). That means the only thing missing is something that forwards the broadcast text into askRobot.

I'll add a BroadcastReceiver field that pulls the KeyValue.KEY_HELP extra and passes it to askRobot. I'll register it on the activity in onCreateView, with an IntentFilter on the same KeyValue.KEY_HELP action, and unregister it in onDestroyView next to the existing OkGo cancelTag. Tying it to the view lifecycle is deliberate. Answers are written into rvRobot and the adapter, so the receiver should only be live while that view exists. Registering in onCreate and unregistering in onDestroy would leave a window where askRobot touches a dead view. I'm using getActivity().registerReceiver because I expect the sender to use a plain sendBroadcast. That still needs a check; if the help page goes through LocalBroadcastManager, this receiver would never fire.

On edge cases, a missing extra gives null, so askRobot should probably ignore null or empty text the same way it handles an empty typed question. Register and unregister must stay paired, or unregistering throws. A test should confirm that sending the KEY_HELP broadcast with text while the fragment is visible adds one user row and one robot row. After the view is destroyed, the broadcast should have no effect and cause no crash. I'll also update the class comment to name the {chatcontent, page} reply, and to say that robot_voice and robot_push are unused because speech is a device-side service.